The bubble request for the check list only prepares presenter settings. It gives callers no way to run it from a generic request parameter the way the other request bases can. Callers that hold only the base request type need to start the bubble load directly, without knowing the concrete subclass.

CheckListBubbleRequest2 is an abstract BaseRequest. Today it mainly fills presenter parameters; its fill step ends by disabling the presenter and setting mode 0. The other request bases (ConfigMsgRequest, OrderListRequest, DeleteOrderRequest, UiSwitchRequest) are gaining an execute(RequestParam) override that forwards to a typed method. This class needs the same entry point, or generic dispatch code cannot start it. I will override execute to cast the param to CheckListBubbleParam and pass it to a new abstract loadBubble. That keeps the work in subclasses, as in ConfigMsgRequest.

The cast assumes callers pass a CheckListBubbleParam. I am not guarding a wrong type, because the sibling classes don't guard either and a mismatch is a caller bug. A null param goes through the cast unchanged and reaches loadBubble as null. Every concrete subclass now has to implement loadBubble, so those still need a look. A test should check that execute hands the same param instance to loadBubble.